The catalogue sync test only checks that the featured catalogue's templates (101 and 102) get stored. It never checks that each stored template's thumbnail is fetched ahead of time and its row marked as cached. A regression in that step would go unnoticed, and users would then see templates without thumbnails offline.

Right now the test waits until the content provider at BusinessCardContentProvider.d returns two json_id rows and asserts they are 101 and 102. The helper jsonIds() always queries with a null selection, so it cannot look at row state. Thumbnail prefetching probably runs asynchronously after the rows are written, so a check made right after the first wait could be flaky. I'll add a second TestBackend.idleUntil that waits until the rows matching "is_cache = 1" number two.

For the filter, I'll overload jsonIds to take a selection string and keep the no-argument version delegating with null. That leaves the existing calls unchanged. Filtering in the query is simpler than pulling an extra column and filtering in Java. The test then pins down that both featured templates end up flagged as cached. The non-featured 103 never gets stored, so it can't inflate the count.